WAV files whose INFO texts end each value with a NUL, as ffmpeg writes them, open in the tag editor with that NUL kept in the fields. The title and genre then do not match what the file really says, and saving writes the stray character back into the title. Fields should show the bare text. Saving a WAV should store the title without a NUL. The date and track texts that the user never touched should survive the save. Tagging WAVs should not quietly corrupt or drop what was already there.

The WAV test today just copies the sample low_tone.wav into the music folder. It edits album and genre, saves, and reopens the editor to check those two fields. That file probably carries few or no INFO entries written the way ffmpeg writes them, so the NUL that ends each text never reaches the editor. The TagEditor_26 getters return songTag.getFirst(key) as is, NUL included, and the current test cannot see that. I want the test to build the file with ffmpeg instead. It should pass -metadata genre=Folk, date=2019 and track=3 and use -c copy, so the audio stays as it is and every INFO text arrives with its trailing NUL.

The fix strips the NUL in one helper that the composer, genre, album artist, album, title, artist and lyrics getters go through. That is simpler than patching each field or changing how the tag library reads the file. The test then has to pin down a few things. When the editor opens, the title field shows exactly "Low Tone" and the genre field shows exactly "Folk". After saving, the tag read back by saveAndRead, which now hands back the Tag, gives a TITLE of "Low Tone" with no NUL, since the untouched title is rewritten from the cleaned field. Reopening the editor shows the title, album and genre correctly.

Fields the editor does not cover need a separate check. Date and track are not edited, but a save must not lose them. Reading them back through the same library would hide any quirks, so I check the saved file with ffprobe's format_tags. I match "TAG:date=2019\n" and "TAG:track=3\n" with the newline included. That makes sure no NUL or other leftover sits before the line end, and it is the check that catches a save that drops or garbles those entries.